The base view interface that every presenter attaches to is called `View2`. The name says nothing about its role and is easy to confuse with Android's `View`. It should get a descriptive MVP-style name across the codebase so presenter/view code reads clearly. Behaviour must not change.

`View2` in `app.presenter.base` is the view half of the presenter pair. It exposes `getPresenter()` and `showLoading()` plus error display. `Presenter.attach` takes it. `CalendarDetailChartPresenter` imports it, stores it in a private `view` field and assigns it in `attach`. The name is unclear, and many contracts extend it: `FlashListView`, `MarketNewsView`, `CalendarHomeView`, `ColumnMainView`, `PresenterView`, and others. I am renaming it to `MvpView` rather than adding an alias or a subinterface, because two names for one contract would leave callers split between them.

The rename has to cover every reference together: the `Presenter.attach` signature, all overrides (`BasePresenter`, `EventPresenter`, `CalendarStockPresenter`, this chart presenter), `BaseDialogFragment`, doc comments, and the fully qualified casts in Kotlin click listeners such as `(target as app.presenter.base.View2).presenter`. Qualified uses slip past import-based searches, so I will grep for the bare string. After that, a clean compile is the main check. Existing attach/detach tests should pass unchanged.